The drama detail info layer no longer builds against the current player layer library, the data beans or the app's preference storage. The base layer, the playback controller, the event listener and the quick adapter now expose readable names. Several model fields, the progress event's position, the entry activity's hook and where the chosen subtitle is stored have also changed. The layer must compile and behave exactly as it does today against these new APIs. The host screen also needs a way to set the height of the layer's bottom banner area so an ad banner fits.

Today this layer extends a base class with unclear names such as bbbb_2. It overrides hooks like BBbb, BbBBB, BbBbb, bBbbB, bBBBb and bBbb, and calls helpers like BbbBb() for the player, BbbB() for the context, BBBB() to hide and bbbBbB(false) to animate in. The library has moved to readable names: BaseOverlayLayer with createView, tag, show, hide, animateShow, player(), context() and controller(), a PlaybackController with addPlaybackListener and removePlaybackListener, and EventBus.EventListener. The sibling layers (RecDramaInfoLayer, PlayerLoadingLayer, DramaErrorLayer) are moving to the same names. This file has to follow, or the module will not compile.

The fix is a mechanical rename, mapped one to one. The work is making sure every call site maps to the method with the same meaning. BbbBb() becomes player(). BBBB() becomes hide(). The override of BbBbb becomes show(), and its super call becomes super.show(). It still calls super.show() only when a player exists and its duration is over 10 * 1000, and syncProgress runs either way. onSurfaceAvailable keeps its early return when player() is not null. The player's bbbbB() check becomes isInPlaybackState(), BBB(speed) becomes setSpeed, and BbBb(model) becomes selectSubtitle. In syncProgress, the controller's bbBB() becomes controller.player(). The GestureListener inner class calls the same helpers through the layer reference, so canHandle and the tap, long-press and release handlers need the same treatment. Renaming in place is better than adding shims in the base class, because the sibling layers are already being converted the same way.

The non-library renames need care because they touch data. ProgressEvent now exposes currentPosition instead of position, so the 3012 branch reads that field. The episode title comes from videoInfo.bookName. The episode label uses item.episodeNumber and videoInfo.chapters. The follow state reads videoInfo.isCollect. The adapter's item list is now items, and its click hook is setOnItemClickListener. The entry activity's hook is now loadAdIfNeeded, so notifyEntryActivity calls that. The doc comment above onPauseClick still refers to playIfNeeded and probably wants a look. For subtitles, the remembered choice now comes from AppPrefs.savedSubtitle instead of SubtitleStore.getSelectedSubtitle(). That value is nullable, and the existing null check and languageId membership test still decide whether it wins over the locale match.

The bottom banner needs a setter that takes a pixel height and writes it into the bottomBannerContainer's layout params. If the binding has not been inflated yet, the call should be a no-op. I reassign the layout params instead of only mutating them, so the view requests a new layout.

Several comments still use the old names, such as BbBbb in show and bBbbB in the bind and unbind docs. They are harmless, but renaming them alongside would keep the file readable. The XML layout probably needs a bottomBannerContainer view, and that needs checking. Anything else that calls the layer's old-named methods from outside will also need updating.

Tests should pin down the following. A progress event's currentPosition reaches updateProgress while the buffer stays at -1. The episode label shows episodeNumber over chapters. The follow icon reflects isCollect. A saved subtitle is chosen only when its languageId appears in the player's list, and otherwise the locale match applies. show() delegates to super only for durations over 10 * 1000. Binding registers the listener and unbinding removes it and hides the layer.